MenuV3Fragment is still injected by hand from the application's simple UI component, and its view model comes through a custom factory. It should move to Hilt injection like the rest of the app, so that it no longer needs the application to implement SimpleUiComponentProvider. Its injected collaborators should keep working, and the view model should be obtained the Hilt way.

Right now the fragment overrides onAttach. There it casts the application context to SimpleUiComponentProvider and calls simpleUiComponent().inject(this), which fills viewModeFactory and the other lateinit fields. The viewModels delegate then reads viewModeFactory. The members injector carries an injectViewModeFactory writer, and the field it writes has to match the fragment's field name exactly. Once the fragment becomes an @AndroidEntryPoint extending Hilt_MenuV3Fragment, Hilt injects the fields in onAttach itself. MenuV3ViewModel can come from the default viewModels() call, so the field, the manual onAttach and the factory writer in the injector all go away. Keeping the factory field alongside Hilt would leave a second injection path with nothing left to supply it.

AppLinksHandler has moved to com.dorridex.sdek.core.model.app.applink.handler, so the injector's import has to follow. The remaining writers for authManager and the others stay as they are. MenuV3ViewModel probably needs @HiltViewModel with an @Inject constructor, and that still needs a look. Any leftover inject(MenuV3Fragment) on the simple UI component should be removed. A test should check that the fragment attaches without a SimpleUiComponentProvider application, and that its view model and injected fields are ready by onCreate.